The search presenter is very hard to read and maintain. Its imports and type references use short, meaningless names, so nothing tells a reader which reactive types, disposables, schedulers, Kotlin helpers or logger it uses. Neighbouring presenters and the cluster refresh code are getting the same cleanup. I want this file to name the real library types it depends on, with no change in behaviour. I also want the suggestion columns array and the derived column indices to be usable from the same package, so the adapter and tests can rely on them instead of copying the positions.

Today the presenter debounces each type-ahead query by TYPE_AHEAD_DEBOUNCE_MS and clears the pending disposables first. Queries shorter than MIN_LOCAL_TYPE_AHEAD_LENGTH are answered from SearchManager suggestions, and longer ones go to newsRepository.getSearchTypeAhead. Both branches turn errors into an empty list. Results reach the view on the main thread only if a view is still attached, and failures are just logged. The logic is fine. The trouble is that every dependency is written with an unclear short name: the single type is `o`, the mapper interface is `f`, the composite disposable is `a.a.b.b_2`, the null-check helper is `j`, and the Unit value is `n.a`. Reading the file means constantly translating these names in my head.

The cause is simply the names, not the code paths. So I replace each import and each type reference with the library name it stands for. That gives Single, Function, CompositeDisposable, Schedulers, AndroidSchedulers, SubscribersKt, Intrinsics, Lambda, Function1, Unit, ArraysKt and Timber. The local lambda classes ShowSuggestions and LogTypeAheadError become Lambda subclasses implementing Function1, and they return Unit.INSTANCE. The parameter and expression checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with their message strings unchanged, so any failure text stays the same.

I could also rename every method call, as the cluster refresh manager does with add, clear, observeOn and flatMap. Here I limit myself to type references, the Intrinsics checks, ArraysKt.indexOf and the main-thread scheduler, which becomes AndroidSchedulers.mainThread(). Calls like disposables.c(), Single.a(query), the .a/.b/.d/.e chain and Timber.b keep their current spelling for now. Renaming those means checking each overload: `.a` on a Single is used both for the debounce and for observeOn, and the short forms are ambiguous. That is worth doing separately rather than guessing here. One oddity I notice is the local variable in getRemoteSuggestions now named Single, which shadows the type name. It compiles because that method makes no static calls on Single, so after the declaration the name is only used as the variable, but it probably deserves a better name soon.

The second change is about visibility. COLUMNS_SUGGESTIONS and the COLUMN_ICON, COLUMN_TEXT and COLUMN_ID indices become package-private instead of private. The comment already says TypeAheadAdapter.bindView depends on these positions, and that they must change together with the array. Exposing them lets that code and tests read the computed indices directly. The indices are still derived with ArraysKt.indexOf from the array, so reordering the array keeps them consistent automatically. If a column name were missing, indexOf would give -1, and cursor reads would then fail at runtime.

Other files are moving in lockstep: the category overview presenter, ClusterRefreshManager and its error-handler lambda get the same renames. The rest of the project, including anything else that references these types through the old short names, still needs a look so that everything compiles against one set of names.

A test should pin down the behaviour I promise not to change. Each column index must equal the position of its name in COLUMNS_SUGGESTIONS, and none may be -1. A two-character query such as "ab" should go local and "abc" should go remote. A failing repository or SearchManager lookup should produce an empty list, not an error. Results must be dropped when the view has detached, and rapid successive queries within the debounce window should yield only the last result.